CSC questionnaire types and score levels are matched against bare integers (1 for complete, 2 for fundamental; 1 and 2 for score levels) in several view holders. That is hard to read and easy to get wrong. These checks should read by meaning, with the same icons and colours as today.

In ProducerViewHolder the CSC icon comes from a `when` on `questionnaireCscType`. It gives 1 the complete icon and 2 the fundamental icon; everything else, including null, gets not-answered. The score colour depends on `scoreLevelType`: 2 is green, 1 is yellow and anything else is red. The same CSC numbers are repeated in UnitViewHolder, CscSelectorViewHolder and CscHistoryViewHolder, and the only clues to what they mean are comments and resource names. I want named values on UnitData, `CSCType.COMPLETE`/`FUNDAMENTAL` and `ScoreType.ADVANCED`/`INTERMEDIATE`. I'll use them in every place, so that the meaning is defined once and the view holders can't drift apart.

The named values must stay plain integers equal to the old literals, because the fields are nullable Ints coming from data. An enum would mean converting that data, which is more than this job needs. The `else` branches keep covering null, 0 and unknown values. `UnitData.getScoreTypeText` still takes `scoreLevelType ?: 0`; whether it should use the new names needs a look. A test should check that each value, including null, maps to the same drawable and colour as before.